Chart screens such as DaliurenForm call a shared helper through the unclear names `a.b.k.r`, `r.i` and `r.s0`. Readers cannot tell what these calls do, namely building a lunar chart and reading the collection storage mode. The helper should be usable under readable, descriptive names everywhere it is called.

DaliurenForm uses the helper class `r` in two places. `collection_openform` calls `r.s0(form)` to get the storage mode stored in `opcldf`, where 1 means the note popup and 2 the inline panel. The else branch calls `r.i(time, 1, variant)` to get a `LunarCalendar`. Other screens use the same class for toasts (`r.b`), for `chartDay`, and in tests for summer-time checks (`U0`, `X1`). I plan to move these onto a class with meaningful method names: `buildChart`, `collectStorage`, `showToast`, `chartDay`, `inSummerTime` and `toStandardTime`. Renaming the methods while keeping `r` would leave the unclear package and class name in every import.

This is a pure rename, so the arguments and results must stay identical. That includes the null return that SanjiaoForm and the tests check, and the side effect on `ageBaseYear` that SanjiaoForm's comment relies on. Every caller, comments included, has to switch over at the same time, and the helper class itself has to move. The existing WuyunRulesTest assertions, run against the new names, should keep passing unchanged.